When a red payment slip is scanned and turned into the data for a new payment order, the slip's code line is thrown away. That code is the beneficiary's post account, so the user must type it in again even though the slip already carried it. The post account from a red slip should be kept and offered on the new payment. For orange slips and other sources it stays empty.

Today PaymentRequest takes a code argument in its constructor and drops it without storing it. The class comment says the slip's type code has already decided the payment type and so is not kept. That holds for choosing between orange and red, but for a red slip the code is the beneficiary's post account (for example "30-1234-8" on a CHF slip), and nothing downstream can get it back. I keep it in a new field, pcAccountNumber, with a getter that returns null when there is none. I also correct the class comment. I don't add a separate red-slip subtype, because a nullable field on this small value object is enough. Like the other optional fields it is not validated; only the payment type is required.

I also put the reference number before the ESR participant number in the constructor's parameters. Both are Strings, so a caller that still passes them the old way compiles fine and silently swaps them. I need to check every caller, above all PaymentOrderMapper.toOrder. The parser tests should then go through the mapper. An orange slip must give the right participant, reference, amount and debit account. A red CHF slip must give its post account from getPcAccountNumber.